Several parts of the app, including this screen's route renderer, decide whether the payments-related state holder exists by reading a constant from the app module's generated build config. That ties shared UI code to one module's build output. The gate should come from a shared, module-independent flag source, with the same on and off behaviour.

Right now the route renderer reads BuildConfig.PAYMENTS when it composes this route. When the flag is true, it obtains a StateHolderViewModel inside a replace group keyed -73079285. When the flag is false, holderOrNull stays null, and everything later must accept that. The only reason the renderer imports ai.today.android.app.BuildConfig is this one check. I'll switch the check to BuildFlags.enabled and drop the import. The branch bodies and their group keys stay as they are, and each branch still has to close with p(false). I'll also update the comment that documents the null case so it names the new flag.

The holder being present has to line up with the places that act on it. StateHolderViewModel.ensureStarted, the DeferredAction case 26 update, PricingPlanFilter and the profile intent handler all move to BuildFlags.enabled as well. Other call sites read differently named fields, and those still need checking so that they resolve to the same value. A test should render this route with the flag off and confirm that a null holder causes no failure. With the flag on, it should confirm that the holder is created and started exactly once.